The active hotspot users screen is a near copy of the network interfaces screen, with its own loading task, layout, list and error logging. Every fix has to be made twice. Both screens should share one listing implementation, and each should still show the same rows as today.

Today UsersMonitoringFragment repeats everything NetworkMonitorFragment does. It inflates its own l_053 layout, finds list_053 and prog_053, and runs its own AsyncTask that connects, logs in and executes "/ip/hotspot/active/print". It logs failures under "053_Active_Users" tags. The only real differences are the command and how each map becomes a row string. So I will turn NetworkMonitorFragment into a generic row lister with two overridable hooks, one for the command and one for the row text, and make the users fragment a small subclass. I could pull out a separate abstract base class instead, but a direct subclass keeps the change small and leaves the interfaces screen unchanged.

As a side effect, the users screen now inflates the network monitor's layout. Its list becomes list_052, so the monitoring test must look there. The test should also confirm that each user row still reads like "card1 10.5.50.2\nUptime: 12m, in: 100 bytes, out: 2000 bytes". Error logging for both screens now shares the "052_Rows" tags, so the separate users tag is gone. The old l_053 layout is probably unused after this and needs a look.